The 7-day premium dialog code in `show7DayPremiumDialog` is hard to read. The inflated view is called `viewdi`, and the button that leads on to the premium offer is called `keep`, so neither name says what it is. There is also needless `?.` on a dialog that can never be null. Clean this up without changing how the dialog looks or behaves.

Right now `show7DayPremiumDialog` inflates `flash_dialog_premium` into `viewdi`, sets it as the content of a freshly made `Dialog`, and looks up the `topchiptext` TextView as `keep`. Its click listener dismisses the dialog and then calls `onContinueClicked`. The comment above it explains why that order matters, and it stays as it is. `dialog` is a local built with `Dialog(this)`, so it is non-null, and the `dialog?.window` and `dialog?.dismiss()` safe calls only add noise. `window` is still nullable, so `dialog.window?` keeps its safe call.

I'll rename `viewdi` to `dialogView` and `keep` to `continueButton`, which matches the callback it triggers, and drop the extra `?.` on `dialog`. I am not renaming the view ID `topchiptext`, because that would mean touching the layout too. Behaviour should not change: same layout, same transparent background, same dismiss-then-callback order, still cancelable. A check only needs to confirm that tapping the chip still closes the dialog before `onContinueClicked` runs.